On the community activities list, a load-more that fails through an Error result still counts its page as used. The next load-more then skips a page of activities. A pull-to-refresh after that failure can also add to the rows when it should replace them. Tapping the list before any rows have loaded can fail too. Paging and refresh should stay correct after a failed load.

Today `OnRefreshListener` resets `mPageNo` to 1 but does not touch `mIsReadMore`. Its comment assumes the flag is already false. The load-more path probably sets `mIsReadMore` and moves `mPageNo` forward before it sends the request. When the result is an `Error`, the handler only shows a toast, so both values stay as they were. The next load-more then asks for the page after the one that failed. A refresh made while the flag is still set would likely be treated as a load-more and append its rows instead of replacing the list. In `OnItemClickListener`, `mListArr.optJSONObject(arg2 - 1)` already gives null for the header, but it assumes `mListArr` exists. Before the first load it is probably null, so a tap would throw.

I fix this at both ends. In the `Error` branch, if `mIsReadMore` is set, I clear it and decrement `mPageNo` so the page is handed back. In the refresh, I clear `mIsReadMore` explicitly instead of relying on it. I also add a null guard in the click handler, so an empty list behaves like a header tap and does nothing. The same pattern exists in `CommentListActivity` and needs the same fix there: clear the flag in the refresh, and give the page back when a list load returns something other than a `JSONObject`. Tests should fail a load-more and then check two things: a refresh replaces the rows, and a retried load-more gets the right page, with the row counts pinned.